Across the composable code, the check for "nothing remembered yet in this slot" compares against several separate empty-marker constants. They have different names and types: Composers.EMPTY, ComposeEmpty.EMPTY, ComposerConstants.EMPTY, ComposerSentinels.EMPTY and others. Each call site depends on whichever helper it happens to import, and the locals are typed as EmptyMarker or EmptySentinel. The remember-style caching should instead be checked against the one canonical empty value that the Compose runtime's Composer exposes. Then every site agrees on the sentinel and none depends on these scattered helper types.

In this screen file, each remembered slot follows the same steps. The code reads composerImpl.rememberedValue(), compares the result by identity against an empty marker, and computes and stores a new value when the slot is empty or a key changed. The marker comes from Composers.EMPTY and is held in locals typed EmptyMarker. The same logic shows up in the effect keyed on vm and modeRepository, the ItemClickAction onClick, the unkeyed UI scope, and the ViewModelAction initializer keyed on appState. Other files do the same thing through differently named holders, ComposeEmpty, ComposerConstants, ComposerSentinels and ComposerCompanion, with EmptyMarker or EmptySentinel types. The comparison is by reference, so it only works if every one of these constants is the very object the runtime writes into fresh slots. That coupling is fragile and hard to audit.

My plan is to switch every site to Composer.Companion.getEmpty() and widen the locals to Object. I won't pick one of the existing holders and rename the rest to it, because any of them would still be a private alias; the runtime's own accessor is the authority on which value marks an empty slot. The == comparison stays the same, and so do the keying conditions (invalid, appStateChanged, the dirty-bit checks). The behaviour should be unchanged as long as the old constants really were that same object, which I still need to confirm. The lambda classes that cache the marker in a local before their switch get the same treatment. Once nothing references the old holder classes, I can probably delete them, but I need to check there are no remaining users first.

For tests, I want to pin down that a first composition computes each value, that a recomposition with the same keys reuses the stored instance, and that changing a key (appState, vm, item) rebuilds it.